The error-function helper in reportImpliedVolatilityCalculation is cluttered with casts like (Double)0.254829592 and Math.abs((Double)theta). They add nothing and trip static-analysis warnings. Clean them up without changing any numeric result, matching similar cleanup elsewhere in the codebase.

The helper declares its coefficients A1 through A5 and P as Double. Each double literal is wrapped in an explicit (Double) cast, with parentheses around the negative ones, and theta is cast to Double before Math.abs. Java already autoboxes a double literal into a Double on assignment, so every cast is redundant. The same goes for unboxing theta into Math.abs, which probably takes a double, while the result reboxes on assignment. The casts only make the code noisy and produce redundant-cast warnings. The other redundant casts in the project, on profitlossofsumval, on intValue results, on reqUrl[0] and on long differences, are being handled in the same sweep.

I am only dropping the casts, not switching the locals to primitive double. Keeping this a purely cosmetic change keeps the risk at zero. Negative literals such as -0.284496736 parse the same without the parentheses. A test should pin the function's output for a few positive, negative and zero theta values, showing that results stay identical.